Property editors pick their layout from the `PR_STATUS` bit flags, but this file, like others across the admin UI, passes raw numbers such as 8192 for that value. Nothing in the code says which layout a number means, so the code is hard to read and easy to get wrong. The values should be written in a way that names the intended view, with the behaviour left exactly as it is.

In this tab panel, the warning tab built when the tab list is empty or missing sets `IAdminProp.PR_STATUS` to `new Integer(8192)`. So do the two test pages ("Page 1" and "Page 2") further down. 8192 is the grid-view flag, but a reader has to know that by heart. Other files use the same kind of literals: 4096 for tab view, 2048 for shuttle, 4194304 for card view, and 0x1000 and 0x8000 in the tab-page wrapper's bit masks. I plan to use named constants on `IAdminProp` everywhere: `STATUS_USE_GRID_VIEW`, `STATUS_USE_TAB_VIEW`, `STATUS_USE_SHUTTLE_VIEW`, `STATUS_USE_CARD_VIEW` and `STATUS_USE_GRID_PANEL_VIEW`. Comparing with the old literals, 8192 maps to grid view, 4096/0x1000 to tab view, 0x8000 to grid panel, 2048 to shuttle and 4194304 to card.

In this file I only swap 8192 for `IAdminProp.STATUS_USE_GRID_VIEW`. I keep the `new Integer(...)` boxing so the change stays small. The main risk is a constant whose value differs from the literal it replaces, because that would quietly change the layout. I need to check each constant's value against the old number, and especially that 0x1000 really matches the tab-view value, since `TabPage` masks and tests that bit. A useful test builds the warning tab and the two pages and asserts that `PR_STATUS` still equals 8192.